StyledButton loses its text colour after progress is shown twice in a row. Once progress is turned off, the text stays invisible. Even a single round replaces the colour state list with one fixed colour, so disabled and other states no longer change the text colour. After progress ends, the button should look and react as it did before.

Right now setShowProgress(true) saves getCurrentTextColor() into textColor every time it is called, and then sets the text to Color.TRANSPARENT. On a second true call the saved value is therefore the transparent colour, so setShowProgress(false) restores transparent text. Even on one clean round, restoring a single int flattens the original ColorStateList into one colour. That means the disabled and pressed states stop showing. The false branch already only acts when this.showProgress is true, but the true branch has no matching guard.

I'll keep a ColorStateList field, set from getTextColors() only when progress goes from off to on, and pass it back to setTextColor on the way off. I prefer this over just guarding the existing int, because that would still lose the per-state colours. textColor may be used elsewhere in the class, so I'll leave it alone, and I'll update the method's doc comment to match. The test should call true twice and then false. It should check that the default colour comes back and that the colour still follows the drawable state once the button is disabled.